The My Rewards screen can show stale state after the referral data reloads. If the card was showing a pending reward (a changed second-stamp image, the "reward pending" label, the progress bar and the message), then switching to the one-stamp or no-stamps layout leaves those pending elements visible. Users end up seeing a reward marked pending when it is not. Separately, the countdown on the all-rewards-earned card is off by the device's UTC offset, because the server sends a UTC timestamp that is read as local time. Both layouts and the countdown need to be correct.

The activity polls the referral content every 15 seconds and then picks one card layout: all rewards earned, pending coupon, one stamp missing, or no stamps. `setPendingCouponLayout` probably swaps the `secondStamp` image and shows `rewardPendingLabel`, `rewardBar` and `rewardMessage`. `setOneStampMissingLayout` and `setNoStampsCardLayout` set the stamp count text, colours and click listener. Neither of them touches those pending views or the second stamp image. So when the state moves from pending back to fewer stamps, the pending UI stays on screen. With the polling loop, that move can happen while the screen is open.

I want one helper, `hidePendingViews`, called at the start of both non-pending layouts. It hides the three pending views and puts the second stamp back to its original image. There is no resource id for that original image that I can trust without checking the layout XML, so I save `binding.secondStamp.drawable` right after `setContentView`, before anything changes it, and restore that. Another option is to reset inside `setPendingCouponLayout`'s counterpart or to inflate a fresh layout on each reload, but that is more work and would flicker. A single reset helper keeps each layout function in charge of only its own additions. I should check that `setPendingCouponLayout` makes these views visible explicitly. If it relies on XML defaults being visible, hiding them would break it the next time it runs. Sharing the drawable instance between restores is fine because it is the same ImageView.

Next, the countdown. `setAllRewardsEarnedCard` parses `nextPeriodStart` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' is matched as text and not as a zone, so `SimpleDateFormat` uses the device's default time zone. The fix is to set the formatter's timeZone to UTC so the parsed instant is correct, and the difference from `Date()` follows from that. This assumes the backend always sends UTC with a trailing Z and milliseconds. A value without milliseconds would still fail to parse, and `parse` would throw a `ParseException`, exactly as it does today.

For tests: cycle through pending, then one stamp missing, then no stamps, and assert that the label, bar and message are GONE and the second stamp shows its original drawable. Then parse a fixed UTC string under a non-UTC default time zone and check that the computed difference matches the UTC instant.